The UI hints code is full of casts that do nothing. Some values are cast to String when the call already returns a String, for example the init-parameter lookups for the cartridge id and the date format. Some session and page-flow lookups cast the same value to String[] twice in a row. These casts add clutter, set off compiler and IDE "redundant cast" warnings, and make readers wonder whether a conversion is actually happening. I want them cleaned out of the hints service and the related converter, customization and characteristic classes, with no change in behaviour.

In the hints service, the cartridge id and the date format are read through ExternalContext.getInitParameter and then cast to String. That method already returns String, so the cast does nothing. The lookups of STATIC_CC and DYNAMIC_CC layers from the session scope cast the same value to String[] twice. The page-flow lookup of DYNAMIC_CC plus the object name does the same. Nothing is wrong at runtime. The problem is noise and warnings, and the doubled casts look like someone meant something subtle.

The fix is to keep exactly one cast where it is needed and drop the rest. The session scope is a raw Map and the page-flow scope is a Map of String to Object, so both return Object and a single String[] cast is still required there. The init-parameter results need no cast at all. I am keeping the raw Map and not switching to generics or typed accessors. That would be a wider change, and the goal here is only to remove dead syntax. The ClassCastException behaviour stays the same: one cast to String[] fails in exactly the cases where two casts did.

The same pattern shows up elsewhere, so those files change too. StaticCC has the doubled String[] cast on its session lookup. TnConverter casts the result of StringPatternFormat.format to String, which only works without the cast if format returns String; that needs a quick check. CharacteristicDetails casts the result of toString() to String, and casts getValue() to String, where getValue() already returns a String. I should still search the project for more of these, but I will not go beyond pure redundant casts.

Since behaviour does not change, a new test adds little. The main check is that everything compiles without the casts, which confirms the return types. The existing tests should still pass. If I want a guard anyway, a test could put a String[] under STATIC_CC in the session scope and check that the layer-building code reads it back unchanged, and another could check that a configured date-format init parameter still drives the formatter.